The Add Cash screen still talks to the server through helper packages with unclear names (a request-params holder, a custom API builder and client factory), while the wallet and game screens are moving to standard Retrofit with Gson JSON bodies and clearly named packages. Add Cash needs to be on that same stack, or it won't build once the old helpers go away. Its wallet-info, payment-content and UPI-result calls must keep sending the same fields to the same endpoints. Its three unclearly named integer fields should also get names that say what they hold.

Add_Cash makes three server calls today. onStart fetches wallet info. A setup path loads payment content into the WebView. After a UPI transaction, the result is reported back with the transaction id, reference number, amount, status and the fixed app name "UPI". Two of these calls build an ApiService with ApiBuilder.Builder, ApiClientFactory and PrefsHelper.getBaseUrl plus "/appapi/api/". The payment-content call takes a shared ApiClient.instance instead. All three fill a RequestParams with put calls, and the merchant id comes from PrefsHelper.getMerchantId. The class also has three int fields, reserved1, reserved2 and reserved3, whose names say nothing.

The need comes from the sibling screens. Wallet, GaliDesawarGame and MainBazar now use retrofit2 Retrofit, Call, Callback and Response, okhttp3.ResponseBody, Gson's JsonObject, core.ApiService, core.BaseActivity and prefs.PrefsHelper with getMid. Add_Cash still imports r3, t2, w5, x5 and r. Once those go, this file breaks, and it calls ApiService methods whose parameter types are changing to JsonObject.

I'll copy the pattern from Wallet.fetchWalletInfo for each call: a Retrofit.Builder with the same base URL expression, GsonConverterFactory, create(ApiService.class), and a JsonObject filled with addProperty. The code offers another route: keep the shared ApiClient.instance for the payment-content call and move that singleton to Retrofit. I'd rather build inline there too. The other two calls already resolve the base URL from prefs each time, and inline building makes all three behave the same way. The cost is the builder repeated three times in this file. A shared helper can come later, once every screen is on one stack.

The payload keys and values must not change: apikey, appkey, mid, userid, an empty order_id, trxn_id, ref_no, amount, trxn_status and appname "UPI". addProperty has String, Number, Boolean and Character overloads. I need to check what type amount, wid and transno have, and how a null value ends up in the JSON compared with RequestParams. The old code read the merchant id through getMerchantId; I need to confirm getMid returns that same stored value. The callbacks WalletBalanceCallback, PaymentContentCallback and OnlinePaymentCallback in app.wallet probably need the same rework Wallet's inline callback got: implement retrofit2.Callback, use response.code() and response.body(), and catch the IOException that string() can throw. The raw Call type and the Log.e of the user id stay as they are.

Other changes follow. BidInputUtils moves to util and IndexedClickListener to listener. p.BuilderUtils and the app.dashboard.handlers import stay, though BuilderUtils probably still needs a look. I'll rename reserved1 to enteredAmount, reserved2 to minAmount and reserved3 to maxAmount. Any listener or callback that reads or writes these fields, probably AddCashAmountListener and the wallet-info callback that sets the deposit limits, must be updated. The ApiService interface must declare getWalletBalance, getPaymentContent and getWalletInfo with JsonObject bodies that return retrofit2.Call.

A test should run each call against a mock server. It should check the request path under "/appapi/api/", the exact JSON keys and values, including the empty order_id and "UPI", and the mid taken from getMid. It should also check that the callbacks handle both a 200 response with a body and a failure. Another check should cover a valid amount: enteredAmount ends up between minAmount and maxAmount as before, and the UPI result report still reaches the server.